Equality checks in this settings patch class, and in a few other classes such as the text paint, rely on small project-local helpers (ObjectsHelper, ObjectUtils) that each repeat the same "null-safe equals" logic. Having several copies of one trivial routine is confusing and makes it unclear which one to use. I want every one of these comparisons to go through a single standard null-safe equality check that the project already has available, so the duplicate helpers can probably be retired, while equals() on the settings patch keeps giving exactly the same answers as today.

Today ManagedSettingsPatch.equals short-circuits on identity, rejects anything that is not a ManagedSettingsPatch, then compares each nullable field with ObjectsHelper.areEqual: autoReconnect, subscriptionAutoUpdate, subscriptionAutoUpdateIntervalHours, ruDirect, the two RU category fields, useLocalDns, dnsPrimary, dnsSecondary, mtu and ipv6InTunnel. engineMode is compared by reference, which the comment notes is fine for enum constants, with two nulls counting as equal. Nothing is wrong with the logic. The issue is that the same null-safe comparison lives in ObjectsHelper here and in ObjectUtils in ComposeTextPaint, and probably in other places too.

The Kotlin runtime is already on the classpath. ComposeTextPaint imports kotlin.ranges.RangesKt, and kotlin.jvm.internal.Intrinsics.areEqual gives the same contract: equal when both are null, otherwise delegate to equals on the first argument. I am standardising on that rather than java.util.Objects.equals. It matches the Kotlin-runtime import ComposeTextPaint already uses, and it avoids thinking about platform API levels on Android. I add the import and swap each call. I leave the engineMode reference check alone, because it is already correct and needs no helper.

The one real risk is a difference in meaning. I still need to look at ObjectsHelper.areEqual and ObjectUtils.areEqual and confirm they treat null the same way and call equals on the same side. Otherwise a value-typed field could start comparing differently. For the boxed Integer and Boolean fields such as mtu and autoReconnect, comparison has to stay by value, not by reference, and Intrinsics gives that. I should also check that hashCode on this class still agrees with equals, although I am not changing it here.

The same swap goes into ComposeTextPaint's setDecorationStyle, setDrawStyle and setShadowStyle. Their "ignore null or unchanged" guards keep their current behaviour. I still need to search for any remaining callers of the old helpers before deciding whether those classes can be deleted. A test should pin down that two patches with all-null fields are equal, and that one null against one set field is unequal. It should check that distinct but equal boxed values, for example two separately created Integer mtu values, compare equal, and that differing engineMode or ipv6InTunnel values make equals return false.